Several classes each carry their own copy of the same small byte-handling code: writing a byte array out to a file, and draining an input stream through a buffer. This duplication should be consolidated so that each operation exists in one place and every caller behaves the same way.

In PipServerView, the download thread fetches each frame's files, creates the pip directory and then writes each `data[i]` to `new File(dir, FRAME_FILES[i])` through its own try-with-resources `FileOutputStream`. StickerDownloader has a package-private static `write(byte[], File)` that does exactly the same, and ImageLoader inlines it once more. I'm moving that helper into `ApiServiceFactory` as a public static `write`, next to `fetch`, since every caller writes fetched content. Moving it there rather than opening up StickerDownloader's copy keeps download utilities in one class that the download code already imports. The buffered read loop in `fetch`, ImagePicker and PipItem goes the same way, into a shared `copy`.

For this file, behaviour should stay the same. An `IOException` still escapes the loop into the existing catch, and the stream is still closed even on failure. The `FileOutputStream` import is then no longer needed and goes. A test should check that each frame file ends up holding exactly its fetched bytes.